In the tools tab's alert summary, tapping an alert event does nothing, and the action meant to show the red sky map is a no-op. A tap on an event should switch to the map tab on that event's weather layer, so users can see the forecast behind the alert.

ToolsScreen passes empty lambdas to Content for the event tap and the second action. The logic exists in the view model's loadSunTimes and reloadSettings extensions, and both read mapState.value and mapTabCheck.value. The view model does not yet provide those, so they cannot be wired in. I will add both to ToolsViewModel as Koin inject() lazies: a WeatherLoader, which is the map tab's loader, and the main screen's NavHostController. Making them lazy means they resolve only on a tap, after the main screen has probably registered its controller. I still need to check how NAV_CONTROLLER is bound in Koin, so that inject<NavHostController>() finds the same controller the test reads. @JvmField keeps them plain fields for the Java callers.

Other changes are needed alongside. The extensions must call selectForecastType and navigate to "map". The event type needs a mapping to its weather layer. ToolsScreen has to route the tap through ViewModelCallbacks 4 and the action through reloadSettings on viewModelScope. The test should tap "Afterglow", then check that the route becomes "map" and that the loader's currentSource is RED_SKY.